On the dashboard, the "search news" field in the toolbar is visible but tapping it does nothing, so readers cannot get to the search screen from the main news view. Tapping it should open the search screen, and pressing back should return to the dashboard. Separately, PreferenceHelper is moving to Kotlin property-style access across the app. The dashboard must keep working with that change: the list/grid choice should still be read on start and saved when the user switches, so the chosen layout survives a restart.

In onActivityCreated the dashboard looks up the activity's searchNews TextView and calls showSearchLayout(true, ""), so the search field appears. Nothing is ever attached to it, so a tap has no effect. The fix is to give searchNews a click listener that calls findNavController().navigate(R.id.searchFragment). I would rather have the dashboard set the listener than the activity. The field is shared toolbar chrome, and the fragment that shows it is the one that knows where a tap should go. Navigating through the graph also puts the search screen on the back stack, so back returns here. searchNews is nullable from findViewById, so I use a safe call and skip the listener when the view is absent. A recreated view simply replaces the listener, which is harmless.

PreferenceHelper is changing from getter/setter methods to Kotlin properties, and the other call sites are being updated too. Here that means reading type from preferenceHelper.listOrGridType. Both the grid and list click handlers assign to that property before notifyDataSetChanged and updateCustomTab. The toggle logic itself, switching only when type differs, does not change. I also need the import for findNavController. It is worth checking that searchFragment exists as a destination in the nav graph that hosts the dashboard.

A test should check two things. First, tapping the search field on the dashboard lands on the searchFragment destination, and back returns to the dashboard. Second, switching to grid, recreating the fragment, and reading listOrGridType gives the grid value, with the grid icon shown active.